The screens that build Scaffold slots and dialogs still wrap their composable content through small helpers with unclear names (E0.d_2.b and E0.c_2). The rest of the UI code is moving to the Compose runtime's own composable-lambda API, so these call sites look inconsistent and are hard to read. Anyone tracing how the top bar, bottom bar, body or dialog content is built has to follow the indirection first. The goal is for these screens to use the standard runtime calls directly, with keys, slot layout and on-screen behaviour unchanged.

Today the authenticator screen calls ScaffoldKt.Scaffold with two slot lambdas: a ScaffoldContent top bar and an AccountListContent body built from an AccountListBuilder. Each is produced by E0.d_2.b(key, block, composerArg). The goods detail screen does the same for three slots: the ScaffoldContent top bar, the PurchaseBar bottom bar (which captures price, quantity, spec and the dialog and busy states) and the GoodsDetailContent body. Inside the replace group -268320001, when the dialog state is true, it shows an AlertDialog. That dialog gets a ProfileDialogButton confirm button labelled "确定" and a TextLabel with the message through E0.d_2.b, and a title built with new E0.c_2(-268320003, ToolbarActions.HINT, false).

The trouble is only the indirection. What E0.d_2 and E0.c_2 stand for is unclear from their names. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda(key, block, composer) for remembered slot lambdas and ComposableLambdaImpl for a plain one. Other screens are switching to exactly those calls, so leaving this file behind would keep two styles alive.

I could keep the helpers and just rename them, or route through lambdas.ComposableLambdas.composableLambda, which one neighbouring screen used. That screen is itself moving to rememberComposableLambda, though, so another wrapper would just be one more layer to migrate later. Going straight to the runtime API makes the call sites self-explanatory.

I have to keep the split between the two forms. The slots that capture state (the PurchaseBar, the body content, and the dialog's button and text) use the remembered variant so they are kept across recompositions under their key. The HINT title captures nothing, and the existing code builds it directly with false as the last argument, so it stays a direct construction. I'll keep the same argument order as the E0.c_2 call and the neighbouring ComposableLambdaImpl uses. It still needs a look that this matches the constructor's parameter order.

Several things must stay byte-for-byte identical. These are the integer keys (-1232207613, 1406540530, -1070516473, -1511064290, 1658271466 and -268320002 to -268320004), the $changed masks (805306416 and 805306800) and the default masks (508 and 504). They also include the use of composerArg for building the lambdas while composer goes to Scaffold and AlertDialog. Changing any of these would shift group identity or change which parameters count as defaulted.

Beyond this file, the sibling screens get the same treatment. That includes the FilterChip loop with its -1723280000 + i key, the browser and subscriptions scaffolds and the IconButton labels. RouteScreens.composable's content parameter changes from E0.c_2 to ComposableLambdaImpl, so every caller of that helper must pass the runtime type. Once nothing references E0.d_2, E0.c_2 or lambdas.ComposableLambdas, they can probably be deleted, but that needs a search first.

A test should render both screens and check that every slot appears: the top bar, the account list, the purchase bar and the detail body. It should check that changing the spec selection or quantity recomposes the purchase bar with the new price. It should also check that setting the dialog state shows the hint title, the message text and a "确定" button whose click closes the dialog.